The settings repository implementation no longer builds against the updated settings interface. Values that may never have been stored, such as the home area and the first-launch version, are declared non-null even though nothing guarantees a value exists. The legacy raw-store entry point also calls its write helper in a way that does not match that helper. I want the implementation to compile again and to report a missing setting as null instead of promising a value.

Today the overrides in TFSettingRepositoryImpl disagree with TFSettingRepository. The interface now declares getFirstLaunchVersion as returning String?, so an override returning plain String is out of step with it. It probably also declares getHomeArea and getHomeAreaFlow nullable, since AppSettings.homeArea very likely has no value until one is set; that needs checking. The interface's storeSettingRaw now takes a non-null value, which matches the String parameter the override already has. The override's body, though, calls storeSettingRawBlock with a third argument fetched through get(). The extension that does the raw write, which logs and inserts an untyped Settings row, is being renamed to storeSettingRawBlock and takes only key and value. Under its old name storeSettingRaw it would also collide with the member override, so the rename and a two-argument call belong together. I am also giving getItemValueFlow an explicit Flow<String?> return type. That way its nullability is stated outright and matches the interface instead of being inferred from the map over the DAO flow.

I prefer widening the return types to null over substituting defaults such as an empty string. A default would hide the difference between "never set" and "set to empty", and the interface has already chosen null. The catch is that callers of getHomeArea, getHomeAreaFlow and getFirstLaunchVersion now have to handle null, and those call sites still need a look. Tests should pin down three things. storeSettingRaw must store the value verbatim, without JSON encoding. getFirstLaunchVersion and getHomeArea must return null before anything is set. getItemValueFlow must emit null for a key with no row.